The download guide screen sets up its toolbar through single-letter ActionBar calls that nobody can read. It should use the real support-library method names, matching the other fragments being cleaned up the same way. Its behaviour must not change: an up arrow, the optional title, and the back icon.

In DownloadGuideFragment the toolbar setup installs the toolbar as the support action bar. It then calls actionBar.b(true) to show the up affordance. When the arguments carry a non-empty "title", it calls actionBar.a(...) with that title. Otherwise the current title stays as it is. These opaque calls hide the intent, and they are probably tied to a stripped support library build. BaseRecordListFragment does the same toolbar work and gets the same renaming, alongside onActivityCreated, getListView and Loader. So b(true) becomes setDisplayHomeAsUpEnabled(true), and a(title) becomes setTitle(title).

I keep the title logic exactly as it is. A null arguments bundle gives an empty string, and an empty title is skipped by TextUtils.isEmpty. The navigation icon is set afterwards, as before. Other fragments still using renamed lifecycle or ActionBar methods need the same pass. A check should confirm the up arrow shows, the passed title appears, and a missing title leaves the bar untouched.